On the advertisement screen, every successful content load starts another 3-second timer, so each swipe adds one more pending timer and the screen's timed behaviour fires several times or at the wrong moment. There should be one 3-second timer per visit to the screen, no matter how many swipes.

Right now the handler's MSG_GETCONTENT branch calls setContent() and then waitfortime() whenever news is non-null. waitfortime() spins up a new Thread for the 3-second wait. The first load arrives through getContent() in onCreate, and every swipe that triggers a reload lands in the same branch. So each one starts another thread, and the timers stack up. The method's own comment already says as much.

I'll call waitfortime() once at the end of onCreate, right after getContent(), and drop the call from the handler. The timer then runs from when the activity is created, not from when the first content arrives. I accept that, since the goal is a single timer per visit. I'm not adding a guard flag inside waitfortime(), because a single call site is simpler. I'll also update the method's comment. A test should show that several loads still yield exactly one timer firing.